The audio track selector refers to the player library through short names like c_2, f_2, f_2.a_2, c_2.c_3 and p, and its audio hook is an override called a(...). Nobody can tell what it extends or overrides. Please rewrite it against the library's named public API, matching the other playback classes being moved over. Behaviour must stay the same: audio tracks are always chosen with the selection factory given at construction.

Today the class extends c_2 and takes an f_2.a_2 factory. It passes the factory to super, checks it with j.b and keeps it in a field. It then overrides a(p, int[][], c_2.c_3, f_2.a_2), which throws com.google.android.exoplayer2.f_2. That override ignores the incoming factory and calls super.a with the stored one. By role, these map to DefaultTrackSelector, TrackSelection.Factory, TrackGroupArray, DefaultTrackSelector.Parameters and ExoPlaybackException, and the hook is selectAudioTrack. The same naming move is happening in the media source factory, the sliding-percentile bandwidth meter and the DASH segment resolver, so this class has to follow.

I'll keep the override rather than dropping it. The superclass is built with this factory, but the hook receives a factory argument, and the point of the class is to swap that argument for its own. The @Override annotation matters here. If the renamed method's parameter types don't exactly match the library's selectAudioTrack, compilation fails. Without that check it would silently become an unused overload, and the replacement would stop happening. The declared exception must also be ExoPlaybackException so it matches the super call. The null check and field stay as they are. A test should call selectAudioTrack with a different factory than the constructor received and assert that the resulting selection comes from the construction factory. It should also confirm that a null factory is still rejected at construction.